The main-process personal dress repository is called PersonalDressRepository2, which says nothing about its role. Beside PersonalDressRepositoryClientImpl it should be named PersonalDressRepositoryServerImpl, so readers can tell the server side from the client side, with every user updated and behaviour unchanged.

The subclass of PersonalDressRepository that runs in the main process owns the dress and series DAOs and the live data. It is named PersonalDressRepository2, while the class for other processes is PersonalDressRepositoryClientImpl. The "2" hides which side it is, so I am renaming the class and its constructor to PersonalDressRepositoryServerImpl. This is a pure rename with no change in logic. In ObserverDispatcher, case 4 casts this.target to the repository type, so only its import and that cast change. The grouping of rows by product id and color id stays as it is.

Other users have to follow: PersonalDressAction's constructor, its casts and its doc comment, PersonalDressDeferredFunction's field type, the comments in PersonalDressRepositoryClientImpl and MelodyAliveService, and DressSeriesDetailTest's cast. A search should catch any other references, including any reflection or string uses of the old name. The code needs to compile with no leftover references. The existing DressSeriesDetailTest, once its cast is updated, should still pass unchanged.